The merchant affiliation test names its ScmMerchantQris handle `p20`. That label means nothing to a reader of the test, and the same name turns up in other tests. I want the variable to say what it holds, so that the approve/refuse affiliation test reads plainly and needs no outside context.

Right now, approveOneAffiliationRequestAndRefuseTheOther takes ScmMerchantQris.of(state) and puts it in a local called `p20`. It then calls `p20.ask(...)` twice: once for Sari's request from ST002 to ST001, and once for Ani's request from the new ST090 store to ST001. The name is an unclear code that only makes sense if you already know some external grouping. A reader has to look back at the declaration to learn that it is the merchant QRIS state. Renaming it to `qris`, after the type it holds, makes the intent obvious, and the name is short enough that the `ask` calls still read cleanly.

This is a local rename only, so behaviour stays the same and the test's assertions are untouched. For consistency, the pelanggan merchant test gets the same rename for its `confirmed` check. The shared helper doc comments that cite P-numbers probably need to be reworded in the same pass. Running the existing tests is the only check I need.